The rtc call-control classes still rely on the project's own `text.StringUtils` helper for blank checks and trimming. We want these string checks to use the standard Kotlin string functions already on the classpath instead, so the rtc package stops depending on that separate text utility.

In `VideoCaptureTask`, a live call checks `captureId` with `StringUtils.isBlank` and throws an `IllegalArgumentException` with "captureId must not be blank" if it is blank. Sibling classes use `StringUtils.trim` in the same way: `CallStateTask` for route names, which are then lower-cased with `Locale.ROOT`, and `RealtimeControlClient` for the raw turn id. I plan to switch every such call to `kotlin.text.StringsKt`, with `isBlank` here and `trim` on a `CharSequence` cast in the other classes, and drop the `text.StringUtils` import.

The risk is a change in meaning. What `StringUtils` counts as blank or whitespace needs a look, because Kotlin's `isBlank` and `trim` use `Char.isWhitespace`. Unusual Unicode spaces might be treated differently. After the change no call site in the package should still import `text.StringUtils`. A test should check that a whitespace-only `captureId` still throws on a live call, and that a route padded with spaces still maps the same way.